Animated GIFs on a canvas have several faults. A frame that restores to the previous image or fills with the background does not animate correctly when the GIF is drawn at an offset. A GIF whose file cannot be loaded can stop the shared per-canvas timer, which freezes every other animation on that canvas. The first tick of a newly built animation also repeats setup that its constructor already did. The tests should cover each case: offset animations cycle their frames, a bad file leaves the other tasks ticking, and the first tick leaves the canvas listeners as they were.

The animation constructors call initialize() but throw away its result, so the inited field stays false. On the first timer tick, run() sees that flag and calls initializeStuffThatNeedsUIThread() and initialize() again. Anything that setup registers on the canvas is probably registered twice. The most likely case is a dispose listener, and the extra one stays until the canvas goes away. The fix on the runnable is to keep the constructor's result in inited. In the existing animation test I want to count the canvas's SWT.Dispose listeners right after construction and check that the count is the same once the animation has visibly cycled.

The failure path in run() is worse. If initialization throws, the catch only logs the error, and execution falls through to inited = true, so the task goes on to draw with half-built state. The comment on that block even says so. An exception that escapes a java.util.TimerTask probably ends the whole Timer thread, and that thread is shared by every GIF on the canvas through AnimatedGifTimer. I plan to make the catch cancel the task, remove it from the canvas's timer, and return, the same as the case where initialize() returns false. The test adds a plain TimerTask that counts ticks, then adds a GifAnimatingRunnable for a path that does not exist, and waits up to 5 seconds for at least 50 ticks. Counting ticks on a neighbouring task tests what users actually notice, which is the other animations stopping.

The offset bug is in eraseFrame. For DM_FILL_PREVIOUS it copies from currentImage starting at source (xpos, ypos), but that image holds just the frame, so the source should start at 0, 0. With a non-zero offset the copy reads the wrong region. The constructor that takes raw ImageData and a size never sets loader, so a background fill that reads from the loader probably fails there. Giving that constructor an empty ImageLoader covers this. The new test uses a fill-previous frame and a fill-background frame, places the GIF at 4, 4 on an 8 by 8 area, and samples canvas point 6, 6, which lies inside the shifted area. It passes only if both red and blue appear there.

The test file needs some restructuring to hold three tests. The wait for the shell to open and paint moves into a showCanvas helper. The comment moves with it and now says the GC is made at setup, because with inited kept from the constructor, setup really happens at construction and not on the first tick. The screen-sampling loop becomes coloursAt, which takes the point to probe and returns the set of colours it saw, and each test makes its own assertions on that set. The 5-second limits stay as they are.

There is also a race between ticks and cleanup. Cleanup can release offScreenGC while a tick is drawing. I want drawNextFrame synchronized on the same lock as cleanup, with an early return when offScreenGC is null. The existing checks that cancelTask stops drawing and that a new timer instance is created afterwards stay in the first test.

For edge cases, the new tests call AnimatedGifTimer.remove before asserting. Otherwise a failed assertion would leave a timer running into later tests. The bad-file test relies on the constructor not throwing for a missing file. That probably holds because initialize() reports failure instead of throwing, but I still need to check it.